The light gray glass lamp's block constant is named LIGHT_GRAY_LAMP, while every sibling constant ends in _GLASS_LAMP and its registry id is light_gray_glass_lamp. The constant should match its neighbours and its id, so nobody needs a comment warning them to search for both forms.

Today the field in ModBlocks is LIGHT_GRAY_LAMP, but it registers "light_gray_glass_lamp" through registerLamp like the other colours. A Javadoc on it warns that renaming needs a search for both names, and the recipe provider carries a similar note. That warning only exists because of the odd name. I'll rename the field to LIGHT_GRAY_GLASS_LAMP and drop the comment. I won't change the id instead, because the id is what worlds, loot tables, models and recipes key on, and it already matches the siblings. Only the Java symbol is wrong.

Every reference to the field has to move too. That means the model provider, the loot table provider, the creative tab entries, the recipe provider and the wrench test. I'll reword the recipe comment so it no longer talks about the mismatch. The recipe id "shaped_light_gray_glass_lamp" and the block id are untouched, so generated data should come out identical. I should still grep for any remaining LIGHT_GRAY_LAMP uses. Renaming the wrench test's assertion is enough: the lamp should still be picked up as itself.